The fragment and its view model keep their observable state in a holder type with an unclear name, and the code reads and writes it through single-letter methods (`e`, `l`, `d`). That makes the code hard to follow and hard to review: you cannot tell at a glance whether a line subscribes, writes or reads. I want this state, and every place that touches it, to use the standard androidx lifecycle observable API with its usual method names. Behaviour must not change. Observers still fire, values are still written on the same paths, and the existing null and false checks keep working.

Right now `FunViewModel` declares `loading`, `currentBean`, `isCollected`, `currentName`, `funDetail`, `loginSuccess` and `collectList` as `z_2` instances. The fragment uses that type directly. `initDataObserve` subscribes through `e(this, new CallbackObserver(..., 17))`. The event-bus handler writes `"login_success"` or `"login_out"` through `l`. `onWebPageFinished` sets `loading` to true through `l`. `sendFunc` and the save handler read `currentBean` and `loading` through `d`. The calls make sense by position, but the names carry no meaning.

The fix is to declare these fields as `MutableLiveData`. That is the androidx class the fragment's `observe`/`setValue`/`getValue` calls are written against, and its initial-value constructor keeps `loading` starting at false and `loginSuccess` at `"login_success"`. I could instead keep the holder and add readable aliases around the single-letter methods. That would leave two names for every operation and keep the unclear type in the signatures. Changing the field type to `MutableLiveData` is cleaner. The compiler then flags every caller that still uses the old methods, so I migrate all of them together.

Callers outside the fragment need the same treatment. `FunNameEditor` and `FunMenuClickListener` read `currentBean` and write `currentName`. `FunViewModel` itself writes through `l` in `updateCurrent`, in the create path and in `loadCollectList`. `GeometricDetailViewModel` uses the same holder for its own state. `DelegatingWebViewClient` reads `selectedData` and `pageData`, so `PhotoSolvingViewModel` and `CalcViewModel` probably need their fields retyped as well. I'll let the build list whatever else remains.

The main risk is threading. `setValue` must run on the main thread. I'm assuming the old `l` had the same semantics, but I should confirm it did not post asynchronously. `loadCollectList` already switches to `Dispatchers.Main` before writing. `onWebPageFinished` runs on the main thread like other WebView client callbacks. The event-bus subscriber that writes `loginSuccess` still needs a look to confirm it is delivered on the main thread. The read checks keep their current logic. `sendFunc` returns early only when `loading.getValue()` equals false, so a null value still lets the send proceed. It returns immediately when `currentBean` is null. The save handler replaces the shown bean only when the saved bean equals the current one. The casts on `getValue()` become redundant but are harmless.

A test should check four things. First, the three observers registered in `initDataObserve` receive updates made by `updateCurrent`. Second, the login and logout event codes set `loginSuccess` to the matching string, and other codes leave it unchanged. Third, `sendFunc(false)` does nothing while `loading` is false and does proceed once it is true. Fourth, `sendFunc` does nothing at all while `currentBean` is null.